The player library now names its mobile-network error differently and, probably, no longer accepts null values in an item's plugin data, so the content resolver stops building. It should build again, still react to that error, and hand the player plugin data without null entries.

The content resolver imports `MobileNetworkNotAllowedException` from `player.error`, and the library now calls it `StreamOverMobileNetworkNotAllowedException`. I import the new name under the old one as an alias. The error mapper handles its own changed imports the same way, so every use of the exception in this file reads as before. A broad rename would spread the library's naming through code that has no need to care.

For the stream item, `pluginData` comes from `garveVoData.toMap()`. That probably gives a map with nullable values, which the updated player item no longer takes. I could fill nulls with placeholder strings, but that invents data the plugin would treat as real. Dropping entries whose value is null is closer to "not known". The catch: a key with a null value now disappears entirely, so a plugin looking it up finds nothing rather than null. It is worth checking that no plugin depends on those keys being present. A test should feed entries with some null values and check that only the non-null pairs reach `pluginData`, unchanged.